BasketProductAdapter still pulls its photo API and router from the old injector and uses old helper locations. It points at the products package for ProductsFragment, a standalone setTopPadding in ui, and a top-level dpToPx. The rest of the app is moving to the Kodein container and the catalog, viewutils and DimensionUtils homes. The BasketProvider contract now expects the basket key as a property rather than a getter. Until the adapter follows, it won't build alongside the reworked catalogue screen, which creates this adapter with a basket key.

Today the adapter resolves IPhotoApi and AnalyticsRouter through App.injector().instance() with an inject.instance import. It keeps basketKey as a private var and exposes it through an override of getBasketKey(). Section headers get their top padding from setTopPadding(textView, dpToPx(...)): 40dp for headers, 10dp for ordinary items. The container and helpers it relies on are being retired. Other views, such as the post author line, now resolve the same dependencies with App.kodein.instance() from org.kodein.di.generic, so the adapter should match.

I'll switch both delegates to App.kodein.instance(). I'll make basketKey an override var in the constructor, which satisfies BasketProvider's property directly. I'll drop the explicit getter rather than keep it next to the property, since a getBasketKey function would clash with the property's JVM accessor. The padding calls become the viewutils extension textView.setTopPadding(...) with the same 40 and 10 dp values. dpToPx comes from DimensionUtils, and ProductsFragment is imported from catalog. The text sizes and colours around these calls stay as they are.

I still need to check that BasketProvider really declares basketKey as a var or val, and that no caller invokes getBasketKey() from Kotlin in a way that changes. The Kodein bindings for IPhotoApi and AnalyticsRouter also need to exist in the app container. A test should confirm that an adapter built with a given key reports it through basketKey. The catalogue list passes the key in and adds tapped products to getBasket(), so a test there should show they land in that key's basket. Header rows should keep 40dp top padding and other rows 10dp.